The JavaScript bridge call in EvaluateJsLambda forwards the page's reply through JsResultCallback, a generic multi-purpose wrapper chosen by an unexplained numeric kind. This hides the plain intent, which is to hand the evaluateJavascript result straight to the supplied callback. The result should reach that callback directly, with no indirection, so the bridge is easier to follow.

Right now, when the web view is non-null, EvaluateJsLambda builds the call string "TeviJS.onJSCall(" + json + ")" and passes a new JsResultCallback(3, this.callback) as the ValueCallback. The integer 3 probably picks a branch inside a shared dispatcher class, and the name says nothing about which one. All the call really needs is to forward the result to this.callback. ValueCallback is a single-method interface, so a method reference, this.callback::invoke, does the same job. It needs no wrapper, no magic kind number and no import of app.action.JsResultCallback. The sibling EvaluateJsAction has the same pattern with ValueCallbackAdapter(2, …), and I'm replacing it the same way for consistency.

The null-webView path stays a no-op, and the JSON is still spliced in via its toString. Before I drop the import, I still need to check that kind 3 of JsResultCallback only invoked the callback with the value and did nothing extra such as a type conversion or a thread hop. I also want to know whether JsResultCallback has other users. A test should pin down that the string result of evaluateJavascript reaches the callback unchanged.